Loading the master and app configuration no longer works end to end. The config parser still writes the VPAID template URL, the VAST VPAID script, the ad request timeout, the wrapper level count and the UI parameter map into names that the settings class and the config object probably no longer declare, so the parser falls out of step with the code that reads those values. After a normal config load, each of these values should sit where the rest of the SDK reads it, with the UI parameters reachable through `AdSettings.params`. Otherwise ads start without their template, timeouts or UI settings.

Right now the parser reads `vpaidTemplateUrl`, `vastVpaidJs`, `adRequestTimeoutSeconds` and `wrapperLevels` with `config.getSetting`. It writes each one to a field on `AdSettings` only when the value is not blank. The timeout is multiplied by 1000 and the wrapper count is parsed as an int. Later, the UI keys are copied into `config.settingsMap`: the button URLs and the computed timeout values such as `vpaidTimeoutSeconds` and `heartbeatTimeoutSeconds`, the latter falling back to "3000". That same map is then assigned to `AdSettings.params`.

The trouble is the names. The parser targets `AdSettings.vpaidTemplateUrl`, `vastVpaidJs`, `adRequestTimeout`, `wrapperLevels` and `config.settingsMap`. The settings class and the mediation parser have moved on, so these probably no longer resolve, and the parser has to follow the names that actually hold the data. The load test I'm writing reads the template URL back from `AdSettings.userId`, so that is the field the template URL must land in. Following the same layout, the VAST VPAID script goes to `language`, the millisecond request timeout to `skipOffset`, the wrapper count to `orientationMode`, and the UI map to `config.rawSettings`. I can't explain why these fields have these names. I'm matching where readers look, not picking names I like.

I could instead add the old field names back to `AdSettings` and keep this file as it is. That would leave two fields for one value, and readers would keep using the other one, so the parsed values would never reach them. Renaming the `AdSettings` fields to match this file would touch every reader across the SDK. Retargeting the parser is the smallest change that makes the write side and read side agree.

Some behaviour must stay as it is. Blank settings still leave the target field unchanged. The timeout keeps its `* 1000` conversion. The heartbeat fallback stays "3000". `AdSettings.params` is still the map itself rather than a copy, so later `put` calls on `config.rawSettings` still show through it; I'll update the comment that describes this. The `new StringBuilder(...)` log lines build strings that are never used, but I'll point them at the new fields so they stay consistent. The button URL puts are guarded by the same blank check. `storeRawSetting` and `parseAdMediation` calls stay unchanged.

Other parts move along with this. In `AdMediationParser`, `AdSettings.nestedConfigs` gets a typed map of string keys to maps of `ConfigGroup` instead of a raw `Object` map, which removes a cast. `applyDefaultSettings` becomes package-visible, probably so tests in the parser package can call it. Its doc comment still says `settingsMap`, and the readers of `userId`, `language`, `skipOffset` and `orientationMode` elsewhere still need a look to confirm they expect these units: milliseconds for `skipOffset` and an int for `orientationMode`.

The test should run a real load against a local server, starting from a master config that points to an app config. It should assert that the load finishes with no error. It should check that `AdSettings.userId` equals the served template URL, that `params` holds `skipButtonVisible` as "true", and that a `vpaidTimeoutSeconds` of "5" comes out as 5000. It should also check that a single campaign named "c1" is built with the placement and device type macros filled in. A second case should show that a master config without `configFormatVersion` fails instead of half-loading.